The gesture helper `startDelayedAction` refers to the position type by the opaque name `pr1`, in its signature, its body and its doc comment. Readers can't tell that the press callback receives an offset. This should read clearly, with behavior unchanged, matching the renaming happening elsewhere in the package.

Today `startDelayedAction` returns a suspend block on `CoroutineScope`. When that block runs, it invokes `action` on the `PressGestureScope` receiver `value`, passing `config.c` wrapped in `pr1`. The name `pr1` says nothing. The doc comment repeats it, so even the explanation of the wrapping is unclear. Elsewhere in the package, unclear types are getting descriptive names: `gx2` becomes `TextFieldSelectionState`, and `s21`, `cw0` and `ip0` become `Interaction`, `HoverEnter` and `Focus`. This helper should follow the same pattern. From how it wraps a pointer change's value for a press callback, `pr1` is clearly `Offset`.

I'm renaming the type everywhere it appears in this function: the lambda parameter type, the constructor call and the comment. Adding a typealias would leave two names for the same thing, so I'm not doing that. The deferred-call behavior stays the same. I still need to check that `Offset` resolves in this package, and that callers passing `suspend PressGestureScope.(Offset) -> Any?` compile. The existing tests should still pass: one that checks the action runs only when the block executes, and that it receives the wrapped `c` value.